The "save" and "download" buttons in the shared-file detail footer don't record their click statistics. The handlers call a method that reads counts from a file instead of logging the event. Both clicks should be counted as analytics events, the same way other tracked clicks are.

Right now onClick in FeedDetailFooterFragment handles feed_detail_footer_save and feed_detail_footer_download. Each one passes its event name to NetdiskStatisticsLogForMutilFields.getInstance().readCountsFromFile. From its name, that method loads stored counters and doesn't record anything. So "PersonalPage_Share_Detail_Transfer_Click" and "PersonalPage_Share_Detail_Download_Click" probably never reach the statistics. The same mistake turns up in other places, such as the tab switches in MainPagerAdapter and the album backup notification in NetdiskService. The fix there is the same.

The fix is to call logEvent with the same strings. I keep the event names exactly as they are, so any reports that already key on them keep working. The rest of each handler stays as it is: the mIsZip branch for albums and the download flow through the activity. A test should click each button and check that logEvent gets the matching name exactly once. It should also check that saving and downloading still behave as before.